The shop screen opens the wrong tab whenever some tabs are hidden. When the game feature is disabled or the platform does not support subscriptions, a request to switch tabs picks the wrong one. For example, asking for the shop lands on history or on nothing valid. Opening the screen straight onto subscriptions while the feature is disabled also breaks, because that tab is never built. Tab requests should always land on the matching visible tab. Requests for a hidden tab should do nothing, or fall back to the shop when the screen is first opened.

In `buildTabs` each `ShopTab` gets a slot index, and tabs that are not added keep -1. The comment's example: with the feature disabled, SHOP is 0, HISTORY is 1, and BANK and SUBSCRIPTIONS are -1. But `onBroadcast` handles CHANGE_TAB by calling `setSelectedIndex(tab.ordinal())`. It assumes every tab is present. Once BANK or SUBSCRIPTIONS is missing, each ordinal points one or two places off, or past the end. The constructor has a similar gap. It sends SUBSCRIPTIONS back to SHOP only when the platform lacks support. Yet per that comment, SUBSCRIPTIONS is also left out when the feature is disabled, so the initial lookup would hit -1.

I could rebuild the ordinal-to-index mapping inside `onBroadcast`, but that duplicates the conditions in `buildTabs`, and the two could drift apart. Instead I'll keep the `slots` list that `buildTabs` already builds as a field. `onBroadcast` will look up the tab's ordinal in it and select the index only when it is >= 0. A broadcast for a hidden tab is then simply ignored. I'll also make the constructor's SUBSCRIPTIONS fallback check `GameConfig.isFeatureEnabled()` as well as platform support. The enum comment should drop the claim that `onBroadcast` selects by ordinal.

Edge case: `slots` is null until `buildTabs` runs. I still need to check that no CHANGE_TAB broadcast can arrive before the tabs are built. The list is raw, so the element needs an Integer cast. Tests should run with the feature disabled and check three things. A SHOP broadcast selects index 0. A BANK broadcast leaves the selection unchanged. Constructing with SUBSCRIPTIONS opens on SHOP.